Our rounded-corner image transformation draws its own rounded bitmap by hand. It rounds the whole picture and then paints square patches back over the corners that should stay square. This duplicates drawing logic that Glide already provides, and the hand-rolled version does not handle the awkward inputs that Glide's own code handles, such as unusual bitmap configurations. The transformation should produce the same selectively rounded result: each of the four corners is rounded or square according to its flag. It should do this through the image library's supported rounding path rather than through our own canvas code.

Right now `transform` takes a bitmap from the pool at the source's width and height, using the source config or ARGB_8888 when there is none. It sets up an anti-aliased paint with a clamped `BitmapShader` and calls `drawRoundRect` with `radius` over the full rect. Then, for each corner whose flag is false, it fills a `radius`-sized square from the same shader. The approach works, but it is fragile. The square patches assume `radius` fits inside the bitmap, and nothing handles bitmap configs that cannot be drawn through a shader, which Glide's utilities probably deal with. It is also code we have to maintain when the library already does the job.

I'll hand the work to `TransformationUtils.roundedCorners`, using the overload that takes one radius per corner. Each corner gets `radius` when its flag is set and 0 otherwise. That replaces the "round everything, then patch" trick with a direct per-corner shape and removes the Paint, Canvas, RectF and shader imports. I need to be careful with the argument order, which is top-left, top-right, bottom-right, bottom-left, not the field order. Mixing up the bottom pair would silently round the wrong corners.

The per-corner overload only exists in newer Glide releases, so the dependency version probably needs a check or bump elsewhere. The cache key built from `cornerBits` and `radius` still identifies the output correctly, but the pixels may differ slightly at the edges, so it is worth checking whether the key should be versioned. A test should run a few flag combinations and check that only the flagged corners end up transparent, while square corners keep their source pixels.